AppCore hands out the same single DataCache through two accessors, getCurveCache and getDataCache. This suggests the chart curves and the self-stock list use separate caches, which they do not. I want one accessor for the shared cache so callers and readers are not misled.

Right now AppCore keeps one DATA_CACHE instance. getCurveCache and getDataCache both return it. CurveCtrl.readCache and writeCache go through getCurveCache, while SelfcodeTable goes through getDataCache. Someone reading CurveCtrl would probably think the curves have a cache of their own, for example when judging how entries might collide or be cleared. I am keeping getDataCache because it names the object for what it is, and SelfcodeTable already uses it. Keeping getCurveCache and dropping the other would just move the misleading name around.

CurveCtrl's readCache and writeCache switch to getDataCache. I delete getCurveCache from AppCore and update the javadoc in the cache class that points to it. Other callers of getCurveCache still need a look across the project, but the compiler will flag any I miss. Behaviour does not change, because the same instance is returned and the null check in CurveCtrl stays. A test only needs to confirm that curves written by writeCache are still read back by readCache.